The dispatch adapter still works against our own media wrapper types: a home-grown player listener, track snapshot, metadata, caption group, playback settings, playback error and item record. Listeners that implement the standard media3 `Player.Listener` never receive track, metadata, cue or playback-parameter events from it. Errors reach the stats record as our wrapper rather than a `PlaybackException`, and the caption-list collector expects our item type, not media3 timed cues. The adapter should speak media3 types end to end, so that real media3 listeners and stats consumers get the same events with no translation layer.

Today `dispatch` switches on `kind`. Kinds 8 to 13 cast the payload to one of our wrapper types and call the matching method on a `PlayerListener`: `onTracks`, `onMetadata`, `onCaptionGroup`, `onSettings` and `onCaptions`. Kind 11 reads `playerHolder.player.metadata` and also sends it through `onMetadata`. Kinds 15 and 16 update a `StatsRecord`, and kind 16 overwrites `error` with a `PlaybackError`. Separately, `accept` casts each item to `ItemRecord` and appends it to a `FrozenListBuilder` in arrival order. None of this fits callers built on media3. A `Player.Listener` is not a `PlayerListener`, so the casts would fail, and the payload types are not the ones media3 produces.

The fix is to swap each wrapper for its media3 counterpart and call the real callback. Tracks become `Tracks` with `onTracksChanged`, metadata becomes `Metadata` with `onMetadata`, and the caption group becomes `CueGroup` with `onCues`. Settings become `PlaybackParameters` with `onPlaybackParametersChanged`. The raw caption list goes to the list overload of `onCues`, which media3 marks deprecated but still delivers. Kind 16 stores a `PlaybackException`, and `accept` collects `CuesWithTiming`. I could write adapters that convert media3 objects into our wrappers and keep `PlayerListener`. But that keeps two parallel type systems and puts a conversion step on every event, which is the thing I want to remove. Using the media3 types directly is simpler, and the wrappers can probably go away once nothing else uses them.

Kind 11 needs care. It shares `onMetadata` with kind 9 today. In media3, `onMetadata` takes timed stream `Metadata`, while player-level metadata is `MediaMetadata` and goes through `onMediaMetadataChanged`. So kind 11 has to move to `onMediaMetadataChanged`. That only compiles if `player.metadata` on the holder's player is a `MediaMetadata`, so I need to check that type and probably change it elsewhere. Kinds 10 and 13 now both end in `onCues`, with different overloads: a `CueGroup` and a raw `List`. The raw `List` cast stays unchecked, so whoever enqueues kind 13 has to supply a list of `Cue`.

Other code has to follow. `StatsRecord.error` must accept a `PlaybackException`. Every producer that builds an adapter with kinds 8 to 13 or 16 must pass media3 objects, or the casts will throw at dispatch time instead of failing at compile time, since `payload` is an `Object`. The code that consumes the built list from `accept` must expect `CuesWithTiming`. Any class still implementing `PlayerListener` and registered with this adapter has to become a `Player.Listener`. I'll search for remaining uses of the removed wrapper imports, including `TracksSnapshot`, `MetadataInfo`, `CaptionGroup`, `PlaybackSettings`, `PlaybackError` and `ItemRecord`, before deciding whether to delete them.

Behaviour that should stay as it is: kinds 14 and 17, and any other unknown kind, still do nothing. Kind 15's frame accounting is untouched, and kind 16 still overwrites rather than merges the stored error. `accept` still appends in callback order without filtering. I'm not changing any of that, only the types and the callback names.

Tests should use a mock `Player.Listener` and check that each of kinds 8 to 13 calls exactly the expected media3 method with the same payload instance. For kind 11, the listener should get `onMediaMetadataChanged` with the holder's player metadata and not `onMetadata`. For kinds 10 and 13, the `CueGroup` and `List` overloads of `onCues` respectively should be called. Kind 16 should leave the given `PlaybackException` on the record, replacing an earlier one. `accept` should produce a list of `CuesWithTiming` in insertion order. A dispatch with kind 14 should not touch the listener.